The page image loader in the comics reader calls Fresco, OkHttp and Stetho through short, unclear names such as `f`, `d`, `a_2` and `m_2`. It also builds its drawee controllers through an unrelated `com.arcsoft.hpay100` helper, and those builders need repeated casts. This makes the loading and retry code hard to read. It also ties it to names that the libraries' published APIs do not document. I want the loader, and the other places that set up or use the image pipeline, to use the libraries' public, documented API. Page loading, retrying and height adjustment must behave exactly as they do now.

Today `AutoTryLoadingImage` holds one controller listener, one image request and one data source per page, and every retry reuses them. Each attempt does four things: it prefetches the request to the disk cache, subscribes an empty bitmap subscriber on a UI-thread executor, builds a drawee controller for the request, and sets that controller on the view. The controller carries the listener, the view's previous controller and tap-to-retry turned off. The problem is not a behavioural fault. Every one of these steps goes through names whose meaning is unclear: the pipeline is an `f` taken from `m_2.a().c()`, the data source a `d<a_2<...g.b>>`, the executor `com.facebook.common.b.a_2`. The controller builder comes from `com.arcsoft.hpay100.b.c.h()` and is cast back to `c` after every setter call.

I'll switch each use to the documented Fresco type that matches what the call site clearly does. The request comes from `ImageRequestBuilder.newBuilderWithSource(...).build()`. The pipeline comes from `ImagePipelineFactory.getInstance().getImagePipeline()`. The prefetch call becomes `prefetchToDiskCache`, the decode call `fetchDecodedImage`, the subscription `subscribe` on `UiThreadImmediateExecutorService.getInstance()`. The subscriber extends `BaseBitmapDataSubscriber` and the listener extends `BaseControllerListener`. For the controller I'll call `Fresco.newDraweeControllerBuilder()` directly and chain `setImageRequest`, `setControllerListener`, `setOldController(view.getController())`, `setTapToRetryEnabled(false)` and `build()`. The builder's setters probably return the pipeline builder type already, so the casts can go. I could keep a thin wrapper like the `hpay100` helper, but it only hides the factory call and forces those casts. Calling Fresco directly is clearer.

In the layout-adjust path, the code resizes the view only when the result is an instance of `com.facebook.imagepipeline.g.e`, and it reads the size through `e()` and `f()`. From how it is used, that type is probably the image info that controller listeners receive. I'll check against `ImageInfo` and pass `getWidth()` and `getHeight()` to `BitmapUtils.getImageH`. I'll update the comment that names the type. Everything around it stays as it is: the early return for `MODE_VIEWPAGER`, the null check on `result`, and reusing existing layout params (a fresh `MarginLayoutParams` only when none exist).

Some edge cases must survive. Each load attempt still increments `loadingTimes` and still runs inside the same try/catch, so an exception only gets printed. The null checks on `pagerBean` and the target view stay in place. The data source is still created once in the constructor and subscribed again on every attempt, and I'm keeping that as it is rather than changing retry semantics here. The subscriber callbacks stay empty, so subscribing only drives the fetch and the result is not used.

The same renaming has to happen everywhere the pipeline is touched, or the project won't build. `ComicPagerAdapter` repeats the request, prefetch, subscribe and controller sequence. `ReaderPagerAdapter` builds its controller through `PreferenceUtil.newControllerBuilder()` and calls the pipeline's `c` and `b`. `BitmapImageListener` extends the unclear subscriber base. `FrescoInitUtils` initialises through `c.a(...)`, builds its OkHttp client with `ap`/`an` and a Stetho interceptor named `a_2`, and configures downsampling, RGB_565 bitmaps and the memory cache supplier through single-letter setters. It should call `Fresco.initialize`, `OkHttpClient.Builder`, `StethoInterceptor` and the named `ImagePipelineConfig.Builder` setters. The memory cache supplier there moves from `MyBitmapMemoryCacheParamsSupplier` to `DefaultBitmapMemoryCacheParamsSupplier`, which I still need to confirm gives the same cache sizes. Any remaining references to the old names elsewhere still need a look.

A test should pin down the following. A page load sets a controller whose old controller is the view's previous one, with tap-to-retry disabled and our listener attached. Repeated retries increase `loadingTimes` and reuse the same request. When a final image with known width and height arrives in scroll mode, the view height becomes `BitmapUtils.getImageH(width, height, screenWidth)`. In viewpager mode, or with a null result, the layout stays untouched.